Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. Every test that presses a button should use one shared click path so these checks stay trustworthy.

Right now the tests find a view and call performClick on it. In the blessing-card test this covers the submit button, gx_qifu_chengxian. Other tests do the same with title_back, list-row layouts, and others. A bare performClick probably ignores whether the view is visible, enabled or attached. So a test could pass against a button that is hidden or disabled on screen. The same call is also repeated in many files, so there is no single place to tighten how clicks behave.

The project already has a shared test utility, Screens, which several tests use for waitFor. I will put a click helper there and route every button press through it, rather than patching each test. Files that do not yet import Screens need the import. That includes this one, GxDataActivityTest and a few others. Some targets are RecyclerView row views, so the helper must work on any View, not just views found from an activity. The blessing-card test should still pin the same flow: the first press, with the city empty, shows the input_ji_guan toast. After the city is filled, the second press sends Meditation.PostBless with 12 as the first parameter.